When a download with an announced length ends early, or fails with an exception, the completion callback currently reports whatever partial bytes were read, as if they were the file. Callers cannot tell a truncated file from a good one. Such downloads should report completion with no data.

Right now DownloadTask reads into mData until input.read returns a negative count, then breaks out. It does this whether or not the total reached the announced length. The exception handler only logs, and its comment says onPostExecute goes on to report whatever was read before the failure. So a connection cut short delivers a partial buffer, and the callback has no way to mark it as broken. I'll clear mData and set mDataSize to 0 in two places: on end of stream when conection.getContentLength() is non-negative, and in the catch block.

When no length is announced, reading to the end is the only signal there is, so that case must still return the data. The existing unknown-length test covers that. My guess is that end of stream arrives short only when a length was given. The loop probably stops on its own once the full length is read, but I still need to confirm it never calls read again at exactly the full length. A new test fetches a cut-short URL and expects onDownloadComplete with null data and size 0.